The custom gauge view that draws the needle, text and fingerprint carries leftover clutter: a random generator and a colour value it creates and never uses, timing variables it never reads, extra copies of fields inside the text-centering routine, a one-letter variable in the needle wobble logic, and casts that add nothing. The surrounding activity and heartbeat screens have the same noise. The view should read cleanly and compile without unused-code warnings, so that later work on it is easier. Its drawing, timing and needle motion must behave exactly as they do now.

The view's constructor makes a local `Random` and an `int fotoTransparency` built with `Color.argb(127, 255, 0, 255)`, and neither is read anywhere after that. The wobble code gets its random numbers from `needle.random`, not from this local, so the local generator and its `java.util.Random` import can go with no effect on behaviour. The transparency colour is computed and dropped, so removing it changes nothing either.

In the tick logic there are two `long startTime = System.currentTimeMillis()` locals. The one in the powered-on branch, just before the distance calculation, is never read. I'll let the compiler confirm that once it is gone. In the power-off branch, `startTime` exists only to be copied into `lastTickTime`. Assigning `System.currentTimeMillis()` straight to `lastTickTime` gives the same value, and the following check, `lastTickTime - lastTouchTime > 300`, reads the field exactly as before, so the 300 ms fingerprint fade window stays the same.

In `drawCentered`, the method copies the `textPaint` field into a local of the same name and then aliases `textBounds` as `bounds`. Both are plain references to the same objects, so using the fields directly gives the same measurements and the same `drawText` call. The baseline is still `textBounds.top - textPaint.ascent()`, and the centering arithmetic on `textBounds` against `displayRect` does not change. I'll make sure no other local named `textPaint` sits in scope there, so the bare name still means the field.

In the wobble code I'm renaming `s` to `sign`, because the comment above it already talks about "the sign" and the name should say so. The expression stays exactly as it is, including treating a `wobbleValue` of exactly zero as non-positive, which gives a positive target as the comment says. In the measure code, `(float) viewWidth / (float) polyBitmap.getWidth()` only needs the cast on the numerator. Once one operand is float the division is float, so dropping the second cast leaves `scaleX` and `scaleY` the same. I'm keeping the cast on the numerator on purpose, because without it the division would become an integer division and silently break the scaling.

The same tidy-up is needed in the nearby files so the project stays consistent. In the main activity, the bare numbers passed to `setRequestedOrientation`, `requestWindowFeature` and `setFlags` become named constants. Those are the portrait-orientation, no-title, fullscreen and keep-screen-on constants, and the comments that explained what the numbers meant go away with them. The activity also has calls whose results are thrown away, `getApplicationContext()` and `getPackageName()`, and those can go. The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. The `findViewById` casts there and in the heartbeat layout are redundant with generic lookups. The raw shadow colour ints in the heartbeat layout become `Color.RED` and `Color.GREEN`.

None of this should change behaviour, so the checks are about equivalence. A rendering test of `drawCentered` should show the text at the same position for a given `displayRect` and string. The measure step should give the same `scaleX` and `scaleY` for sizes that don't divide evenly, such as an odd view width over the bitmap width, which would expose an accidental integer division. The wobble target should still flip sign from the current `wobbleValue`, including when that value is zero. With power off, redraws should still stop once 300 ms have passed since the last touch.